The shared helpers are called through one-letter names such as CheckUtils.b and DimenUtils.b. At a call site you cannot tell whether b tests for emptiness or converts dp to pixels. Callers should use the helpers under names that say what they do, so the pickers and list screens are easier to read and review.

In this picker fragment, CheckUtils.b(data) guards the one-time decision about the select-all header. DimenUtils.b(0.2f) sets the divider stroke width. The same two calls appear in several other activities and fragments, alongside StringUtils.b and BitmapUtils.f. The name b says nothing, and the same letter means "is empty" in one class and "dp to px" in another. That is the whole problem. I'm calling the descriptive names, isEmpty and dpToPx, rather than adding comments at each call site, because comments would repeat at every use and drift. The helper classes probably need those names declared, and I still need to check how that is done there.

Behaviour must not change. The headerAdded guard, the department "0" exclusion and the 0.2 dp stroke width all stay as they are. The other screens get the same rename, including the paging checks that compare list size with 10. Every remaining caller of the old names across the project needs a sweep. Existing tests should pass unchanged. Any test worth adding would pin down that isEmpty treats null and empty lists alike and that dpToPx matches the old conversion.